On a loaded machine, the test helper that waits for an app condition gives up too early. Each drawn step takes long in real time, so the app's timers (driven by the paused looper clock) barely advance before the time-out. The wait should give timers the same span a fast machine does.

Right now `await` in `AppRun` loops only while `System.currentTimeMillis()` is below a wall-clock end. Each pass idles the main looper for 50 ms of looper time and then calls `frame()`. When `frame()` is slow, because the machine is busy, few passes fit in the wall-clock window. The looper clock, which drives the app's `Handler` delays and timers, then moves far less than `timeoutMs`. A debounce or retry that should fire within the window never does, and the test fails for reasons unrelated to the app.

I could count iterations instead, but that would drop the wall-clock budget that real network calls need. So I'll track both clocks. I'll take a second end from `SystemClock.uptimeMillis()`, the looper's clock under the paused looper, and keep looping while either deadline is unreached. Time-out then means both clocks have passed `timeoutMs`. The `done()` check still returns true early. A test should pin down that a timer posted near the time-out fires even when frames are slow.